Tests that need a photo picked from the gallery each repeat the same steps: tap the screen's picture button, grab the outgoing pick intent, register a fake content URI with image bytes, and feed back a result. The account editing test does it inline. Screen tests should be able to pick a picture in one readable step, so this boilerplate is not copied around.

AppHost already gathers the things a test does on behalf of the system, such as starting the next requested activity. Picture picking fits there too. Right now AccountJobsTest clicks regis_img_thumnail, takes the intent from shadowOf(edit).getNextStartedActivityForResult(), builds a hard-coded content://media/external/images/media/7 URI, registers a ByteArrayInputStream of the PNG on the shadow content resolver, and calls receiveResult with RESULT_OK and that URI as data. Other picture screens probably need the same steps. I will move them into a static helper that takes the Activity, the button's view id and the picture bytes.

The helper needs some URI. Instead of a fixed id, I'll use the byte length in the media path. That keeps it deterministic without adding a parameter. Two different pictures of the same size would map to the same URI, but each call registers its stream just before it sends the result, so that is probably fine for one pick at a time. The helper needs the Uri and ByteArrayInputStream imports. The account test should drop its inline steps and still check that the saved profile carries the picked picture.